The checks that store writes do not leave a Realm instance open are spread over three test classes, one tiny test each: updating a reply row in ChatTest, renaming a missing conversation in ProfileAndSettingsTest, and pinning a missing conversation in ConversationListTest. The wanted outcome is one test that holds all three, so the guarantee is kept and read in one place.

Each of the three tests has the same shape. It opens the default Realm, makes one store call, closes its own instance, and asserts that `realm.isClosed()`. Since Realm instances on a thread are reference-counted, that assertion only holds if the store call released every instance it took. In ConversationListTest the call is `RealmChatStore().deleteMessage(99)`. ChatTest covers `MessageStore.updateConversation` on a `SettingsRecord` that `insertConversation` has just inserted. ProfileAndSettingsTest covers `RealmChatStore().updateMessage(99, "Lulu", null)` for a missing id. I am folding the other two into the ConversationListTest one and renaming it to `storeWritesLeaveNoRealmOpen`, because the pattern is identical and sharing one open-and-close bracket is enough.

I do the `insertConversation` call before opening the tracked instance. That way only the update, deletion and rename fall inside the bracket, as each did in its own test. The file needs imports for `MessageStore` and `SettingsRecord`, and the comment and failure message become generic. ChatTest drops its test and its `MessageStore` import. ProfileAndSettingsTest drops its rename test. The one test still checks that updating in place and the two missing-id writes, pin and rename, all leave no realm open. One cost is that a failure no longer names which call leaked.